The festival screen's dependency factories are typed against unclear interfaces (s6.b_2 and t6.a_2) rather than Dagger's standard Factory and javax.inject Provider. Because of this, they cannot be wired together with ordinary Dagger pieces such as InstanceFactory. The screen needs a working component that supplies its view model. The factories should use the standard types so that component can be built.

FestivalViewModel_Factory implements b_2 of CalendarViewModelFactory. It holds two a_2 providers, one for the festival id and one for the FestivalShareController. Per its doc comment, each get() builds a new CalendarViewModelFactory by querying both providers. ContextServiceFactory and ComponentActivityFactory use the same unclear types. This means a component cannot hand them providers made by InstanceFactory.create, and it cannot pass one factory's output into the next.

I could write adapters that wrap javax Providers as a_2. That adds a layer for no gain, so I'm retyping the fields, constructor and create() to Provider, and the class to Factory. The sibling factories get the same treatment, and their provide methods switch to Preconditions.checkNotNullFromProvides. I don't intend to touch get(), so it still builds a fresh factory on every call and nothing is cached.

A test should feed InstanceFactory providers to create() and check the resulting view model carries the given id. It should also confirm that two get() calls return distinct CalendarViewModelFactory instances.